The map helper class cannot be used with the map that screens actually get from Google Maps. Its marker and camera functions take a map of an unclear `CartObserver` type, and they build camera moves and marker icons through helpers whose origin is also unclear. A screen holding a real Google Maps map therefore cannot call these functions to drop the single marker or to centre and zoom the camera.

I want these functions to accept the standard Google Maps map object and to use the SDK's own camera, icon and marker types. Marker placement and zoom behaviour should stay exactly as they are today.

Here is what the class does today. `mapAddMarker` clears the map and adds one marker at the given point, using an icon built from `getMarkerBitmapFromView`. `mapMarker` also clears the map and adds a visible marker. It then jumps the camera to the point with `moveCamera` and animates in to zoom 17. After that it makes the marker follow the camera target and logs the marker's position. `mapMarkerCameraMove` does the same at zoom 18, adds a non-flat marker and loads `R.anim.marker_aim` for the view passed in. The two `mapSet…CameraUpdateFactory` functions move or animate the camera to `mMapZoomLevel`, treating a null latitude or longitude as 0.0.

The problem is the types. The map parameter is `googlemap.CartObserver`. The camera updates come from `mapfactory.CameraUpdates`, the icon comes from `mapfactory.ValueUtils.fromBitmap`, and the marker options come from `mapmodel.MarkerOptions`. What those packages are is unclear. Meanwhile the class already uses `LatLng` from the Google Maps SDK. A fragment that gets its map from the SDK holds a `GoogleMap`, which does not fit these signatures. The wrapper types add nothing I can rely on.

I will switch everything to the SDK directly:
- the map parameter becomes `GoogleMap`;
- camera moves use `CameraUpdateFactory.newLatLng` and `newLatLngZoom`;
- the icon uses `BitmapDescriptorFactory.fromBitmap`;
- markers use the SDK's `MarkerOptions`.

The method names in the current code, `newLatLng`, `newLatLngZoom`, `fromBitmap`, `position`, `title`, `visible` and `flat`, already match the SDK. So the bodies keep their shape, and only the types and factory receivers change. I considered keeping `CartObserver` as a thin adapter around `GoogleMap`. I'm not doing that, because it would preserve a layer whose purpose is unclear and force every caller to wrap its map.

The behaviour has to stay put. The map is cleared before each add, so only one marker remains. `mapMarker` still moves the camera first and then animates to 17, and `mapMarkerCameraMove` still uses 18. Null coordinates still fall back to 0.0 in the two camera setters. The logging in `mapMarker` still dereferences the marker returned by `addMarker` with `!!`. I should check the SDK version in use, because if `addMarker` can return null there, that line throws rather than logs. The code that makes the marker follow the camera after each stop sits between the edited parts. It uses the map's camera listeners and marker position, so I need to check that it compiles against `GoogleMap`'s listener API.

Other places need the same treatment:
- `Utils` uses odd references such as `a0.a.b`, `yf.a.a` and a `d.g` activity type. These become `ContextCompat.getColor`, `StatusBarCompat.translucentStatusBar` and `AppCompatActivity`.
- The Java `BaseFragment` and `BaseActivity` obtain `MapUtils` through Koin, as `getMMapUtail` and `getMMapUtil`. The Koin module probably still provides `MapUtils` unchanged, but I should confirm that.
- Every screen that calls these functions needs a look, to make sure it passes the `GoogleMap` from its map callback rather than something else.

For tests, I would mock `GoogleMap` and check several things. `mapAddMarker` and `mapMarker` should call `clear` before `addMarker`. `mapMarker` should call `moveCamera` and then `animateCamera`, with zoom 17, and `mapMarkerCameraMove` should use 18. The camera setters should target (0.0, 0.0) when given nulls. `BitmapDescriptorFactory` needs the Maps SDK to be initialised, so icon creation probably belongs in an instrumented test with a real map. A pure JVM test would need that factory stubbed.